Every screen-level Dagger component in the di.component package, DaggerDoctorGuideComponent among them, carries its own private copy of the same six small Provider classes. These bridge AppComponent's repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager into the component's bindings. The copies are identical apart from which component holds them, so each new screen adds about eighty lines of duplicated boilerplate, and any fix to one copy has to be repeated in all the others. I want a single shared set of these providers that all the components use, with unchanged runtime behaviour.

Right now DaggerDoctorGuideComponent ends with six private static nested classes after its Builder: com_jess_arms_di_component_AppComponent_repositoryManager, _gson, _application, _rxErrorHandler, _imageLoader and _appManager. Each one holds the AppComponent passed to its constructor. Its get() calls the matching AppComponent method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". DaggerHomeComponent and DaggerMineComponent have the same six classes, line for line, and probably other components in the package do too.

The duplication exists because each component was written self-contained. None of these classes depends on anything specific to its component, only on AppComponent, so nothing stops them from living in one place. All the components share the package com.evrerio.ruibo.di.component. That means a package-private holder class with package-private nested classes is visible to all of them and does not leak outside the package.

I'll add a final holder class, AppComponentProviders, with a private constructor. It will contain the six classes as static final nested classes. I'm keeping their names and constructor signatures exactly as they are. Each component then needs only an ordinary single-type import of the nested class names. The field declarations and initialisation code that call new com_jess_arms_di_component_AppComponent_gson(appComponent), and the others, can stay as they are. I considered renaming them to something tidier, or collapsing them into one generic provider that takes a lambda. Either would force edits through every component's initialize body, which means more churn and more risk for no behavioural gain. Keeping the names makes the change in each component purely an import swap plus deletion of the nested classes.

One edge case is name shadowing. If any component still declared its own nested class with the same name, that nested declaration would shadow the single-type import. The component would compile quietly against its private copy, and the duplication would survive unnoticed. So every component that gets the import must also lose its nested copies, including the ones not shown here that I still need to go through. Another point is that the nested classes used to be private, and now they are package-private so that sibling classes can reach them. That is fine inside this package, but nothing outside it should start depending on them. The holder's own imports have to cover Gson, ImageLoader, AppManager, IRepositoryManager, RxErrorHandler, Application, Provider and Preconditions. In each component, some of the imports the deleted classes relied on may become unused. I'll check whether they are still referenced elsewhere in the file, for example by field types, before I remove any.

Behaviour must stay identical. Each provider still delegates straight to the AppComponent method on every get(), with no caching added. The null check and its message text stay the same, and the components' constructors and Builder.build(), including the checkBuilderRequirement calls, are left alone.

For tests, I want a build of every screen component that compiles against the shared providers. I also want a check that injecting DoctorGuide, Home and Mine screens still yields the repository manager, Gson, application, error handler, image loader and app manager from the supplied AppComponent. Finally, a focused test should confirm that a mocked AppComponent returning null from, say, gson() still causes the provider to throw a NullPointerException with the same message.